On the lecture episode list, tapping the agreement cell for an agreement the user has already signed shows a loading dialog while the signed agreement is fetched. If that fetch fails, the dialog has to close again. Otherwise it stays on screen and the page stops taking taps. Nothing checks this failure path today. I want a test that shows the loading dialog is gone after the request fails, so that if this breaks it gets caught.

The existing tests in this class stub server answers, open the activity and look at the result. One checks that the "立即签约" entry sits above "Upcoming live episodes" and that the agreement endpoint was requested. None of them covers what happens after tapping the agreement cell when the agreement is already signed and the follow-up request fails. The case I care about is the loading dialog opened by that tap. If it were never dismissed on the error path, it would block the screen, and no test would notice.

I'll stub the server so the episode list is empty and extra_info says needAgreement is true. The agreement endpoint will return agreementId 3, userAgreementId 4 and signStatus 2, which is probably the signed state. The user-agreement endpoint for 3/4 will answer 500. The test waits until cell_agreement exists and has a click listener, then clicks it. The order of the waits matters. If I asserted "no LoadingDialog" right after the click, it could pass before the dialog ever opened, which proves nothing. So I first wait until the server has recorded the request to the user-agreement URL, and only then wait for the dialog manager's hasDialog(LoadingDialog.class) to turn false.

I'm checking dialog state through page.getDialogManager() rather than scanning the view tree, because the dialog lives outside the activity's content view. I still need to confirm that accessor and hasDialog can be reached from the test. The test needs an import for LoadingDialog. No production code changes go with this. If the test fails, that points to the error path not closing its dialog, and that would need a separate look.